Sending a long SMS goes wrong in two ways. The split uses the length of the trimmed message, so the last part can run past 450 characters with trailing whitespace. A failed send also leaves its message connection open. The parts should be split correctly, and a failure should release the connection.

Right now `len` is taken from `message.trim().length()`, but `substring` cuts the untrimmed `message`. The two lengths only match when there is no leading or trailing whitespace. Otherwise the count and the text disagree, and the last part can carry trailing whitespace beyond 450. The simplest fix is to measure the same string that gets cut, so `len = message.length()`. Trimming first and cutting the trimmed string would also work, but it would silently change the text being sent, so I'd rather not.

For each part a connection is opened and then closed at the end of that part. If an exception happens between open and close, the catch only prints the trace and sets `result = false`, and `conn` is left open. I'll close it in the catch, null-checked in case `Connector.open` itself failed, and wrap the close in a try/catch for IOException so the failure path still finishes. The comment needs updating too. A test should check that a long message with trailing spaces splits into parts of at most 450 characters, and that a send failing mid-part closes its connection.